CancelCallMutation serializes its variables and builds its response adapter through helpers with unclear short names (c_2.c, c_2.d, c_2.b, writer.b0, customScalarAdapters.f). That makes it hard to review what is actually written to the variables JSON. I want this file, and the sibling operations and input adapters, to use Apollo's readable public adapter API. Behaviour must not change: meetPoint and taskId are still left out entirely when they are not present, present values (including null) are still written through the UUID scalar adapter, and the taskId/taskID spellings stay as they are.

Today adapter() wraps CancelCallAdapter with c_2.c(..., false). serializeVariables checks each optional with `is s0_2<*>`, writes the key with writer.b0, and then encodes the value with c_2.d(c_2.b(customScalarAdapters.f<String>(UUID.type))).b(...). The sibling query, mutation and input adapter use the same patterns. Matching them up, c_2.c probably means obj, c_2.b means nullable, c_2.d means present, b0 means name, f means responseAdapterFor, and the trailing .b is the Optional-aware toJson. I plan to write each of those out with Apollo's own names: Adapter, Mutation, Optional, Optional.Present, CustomScalarAdapters, JsonWriter, and the obj/nullable/present extensions.

I keep the short aliases (a_2, l0_2, s0_2, s_2, t0_2, e) as import aliases of the real Apollo types, so the class declaration and method signatures stay as they are. The fuller rename that GetPrescriptionsSummariesQuery goes through would be more readable, but it touches far more lines for no change in behaviour. The `is s0_2<*>` check becomes `is s0_2`. This still compiles, because Kotlin infers the type argument of Present from the Optional<String?> subject.

The cases that matter are Absent, Present(null) and Present(uuid). Absent must leave the key out. Present(null) must write an explicit null, which is why nullable sits inside present. A present value must be encoded through whatever adapter is registered for UUID.type. The sibling files have to move in the same step so that no mixed imports remain. A test should serialize CancelCallMutation with each combination of those three states for meetPoint and taskId and compare the exact variables JSON. It should also check that adapter() still parses a response through CancelCallAdapter.